The math helper class has grown several helpers under different names that do exactly the same arithmetic, and callers pick among them at random. That makes the code harder to read and maintain. Each operation should have one name, and results such as the palette colour difference must stay exactly the same.

In the colour-difference routine, the CIEDE2000 a-axis adjustment calls MathUtils.adjustedAxis(1.0f, sqrt(cRatio), lab[1] * 0.5f, lab[1]). That helper computes (a - b) * c + d, which gives a' = a·(1 + 0.5·(1 − √(C̄⁷/(C̄⁷ + 25⁷)))), the usual G factor. scaleToPercent has the same body, and so does the general helper that sits above them, which callers reach as blend. I am keeping blend and deleting the two aliases. The same goes for scaledRound and toPercent, which match scaleToInt, and for the duplicate StringBuilder factory. With this, the Lab-to-a′ step calls blend with the same four arguments.

Because the bodies are identical, the numbers cannot change. The float and double mix stays as it is: cRatio is still a double and is still narrowed after the square root. Every other caller also has to move over, including the camera zoom code, the HSV/HSL/CMYK percentage formatting, and the hex-string builders. Otherwise the build breaks. A test should check that known CIEDE2000 reference pairs still give the expected ΔE, including a pair with a neutral colour, where mean chroma is small and the adjustment is largest.